The gallery's picker configuration doesn't expose the names its callers use. The image list adapter reads `cameraFile`, `singlePick`, `onPicked` and `maxCount` from the shared picker, and other call sites expect a fluent setup style: choose single or multiple, set a limit, ask for cropping, attach a page, then start with a callback. Without these, the gallery code doesn't build. The configuration should answer to those names and be startable in one chain. It must keep the same behaviour as the existing multi-select, camera and callback settings.

PickerConfig stores `multiSelect`, `showCamera`, a max count and a callback. It exposes them through `setMultiSelect`, `setMaxCount`, `setCallback` and `getCallback`, and it has a `start` that takes a Context. The image adapter asks for `cameraFile` to decide whether to add the camera row and offset positions. It asks for `singlePick` to decide between returning one path and finishing, or toggling selection. It calls `onPicked` to deliver results. None of those names exist, so I'll add them as getters. They stay thin views over the existing fields: `getCameraFile` returns `showCamera`, `getSinglePick` is `!multiSelect`, and `getOnPicked` delegates to `getCallback`. This keeps one source of truth instead of parallel fields that could drift.

For the fluent style I'll add chainable aliases that forward to the existing setters. `setSingle` and `multiple` both go through `setMultiSelect`, with the inversion kept in one place, and `maxCount` forwards to `setMaxCount`. `crop` needs a new field. The gallery doesn't read it yet, and I'll say so in a comment rather than pretend it does anything.

Starting without a Context argument means remembering one, so `with` and `context` store it. `start(callback)` then sets the callback and calls the existing `start` with the stored Context, and `pick` forwards to it. The edge case is calling `start(callback)` before `with`. It would hand null to `start(Context)`, so I still need to check how that path behaves.

Tests should pin down these points:
- `cameraFile` mirrors `showCamera`.
- `singlePick` and `isSingle` are the inverse of `multiSelect`.
- `setSingle(true)` clears multi-select.
- `onPicked` returns the same callback that was set.
- Every alias except `pick` returns the same instance.